Refunding a sale from the tablet transaction history jumps straight to the return screen. When that sale sold or loaded a gift card, the load stays live at the gift host, so the card keeps the funds after the money is given back. The refund should first offer to void the linked gift card load and only then go to the return. Void success and failure must reach the screens that wait for them.

Right now `refundSelected` builds a `ReturnFragment` from the transaction id and shows it in the side drawer without looking for linked gift loads. The activity already has a matching pass. It scans transaction details, takes the "T" part of each external reference through `ExternalRefUtil.getId`, and skips entries that have none, so I want refunds to go through that path too. I store the event in `selectedTransaction` and call `mRetainedTransactionHistoryFragment.searchTransaction()`. The search result then decides between showing the load-void screen and going on to the return, and I still need to check that this branch handles the return case. While I'm in there, I'm making that lookup tolerate a null external reference instead of passing null into `getId`. Cash sales with no reference are probably common.

`onGiftCardVoidComplete` and `onGiftCardVoidFailed` are empty bodies today, so the void screen never hears the outcome. I'm posting both events on `eventBus`. A test should refund a sale whose load carries reference "A<auth>T<sale>", enter the card, void, and check the return screen appears. The plain cash refund test should still land on `ReturnFragment`.